The circle progress bar draws the wrong arc unless max progress happens to be 100, and it sometimes measures itself larger than the space its parent allows. The arc should reflect progress relative to the configured maximum, and the view should size itself as a square that fits the smaller available dimension.

In onMeasure, the width and height measure specs are compared as raw ints. A MeasureSpec packs its mode into the high bits, so an EXACTLY spec can compare larger than an AT_MOST spec even when its size is smaller. The view can then pick the bigger dimension and overflow. I'll compare MeasureSpec.getSize of each spec instead and keep passing the chosen spec for both dimensions. When the sizes are equal the else branch still uses the width spec.

getAngleValue computes ((maxProgress * progress) / 100) * TOTAL_ANGLE / 100. That scales progress by maxProgress when it should divide by it, and it truncates twice. The correct form is progress * TOTAL_ANGLE / maxProgress. A maxProgress of zero would now divide by zero, so the setter probably needs a look to confirm zero can't reach here. Tests should pin down that max 100 with progress 50 gives 180, that a non-100 max such as 200 with progress 100 also gives 180, and that specs with mixed modes measure to the smaller size.